The home screen tests own a private helper that waits for the home screen to launch an activity of a given type and hands back its intent. New test classes for the room detail screen and for socket and floating-window behaviour need the same wait, and also need a short way to tap a room on the home grid and get the detail screen running. Rather than copying the helper into every test class, the wait should be available to all tests and work from any launching activity.

Today the home test has a private `started(Class<?>)` that polls `shadowOf(home).getNextStartedActivity()` inside `await` and drains every queued intent. It keeps the last one whose component class name matches the requested type, asserts that one turned up, and returns it. It is tied to the test's `home` field, so other test classes cannot call it. The new detail and socket tests open the detail screen from the home grid over and over, and would otherwise each carry their own copy of this loop.

I'll move the helper into the shared `Harness` as a static method that takes the launching `Activity` along with the type. Its behaviour stays the same: drain the queue, keep the last match, assert through `await`. Next to it I'll add an `enter` that clicks a grid cell on `MainActivity`, waits for the `InfoDetairActivity` intent and builds that activity with Robolectric. I keep the three home-test call sites on the general helper rather than forcing them onto `enter`. The help test waits for `WebActivity`, and the first detail test checks the intent extra `actityId` before anything is built. The room-close test builds the activity itself from the home test's own `click`.

Draining the whole queue means any earlier unrelated starts are thrown away. That is fine, since the old behaviour did the same. The existing home tests should still pass unchanged: the detail intent carries "101", the help intent carries the title and URL, and the room-close push finishes the detail screen.